The login dialog still asks the Initializer for its connection through an alias accessor that is being dropped, so it will stop compiling. It also does not record whether a login was actually confirmed, which the window handling needs to tell a real login from a dismissed dialog.

Right now validate3 gets its ZensusClient from Initializer.getServerConnection. That method only returns getModelCache(), and it is being removed along with the other duplicate accessors. The fix is simply to call getModelCache directly, which is what the new password check elsewhere already does. I don't want to keep the alias, because the point is to shrink Initializer's surface.

Next, the dialog only tracks loggedIn, and validate3 sets it after AppPreferences.save(). I'm adding a package-level confirmed flag, set in the same place, so the window listener can close a dialog that was never confirmed. The listener probably sets both flags from outside through a static helper. Its name, access$500, is unclear, but the listener needs it. The helper writes both flags together so they can't drift apart.

A test should pin down two things. A successful validate3 leaves both flags true. A failed authentication leaves confirmed false.